The array-backed collections lean on helpers parked in unrelated classes. ArrayMap takes its shared empty arrays and its hash binary search from ListLayout, builds its index-error messages through StringConcat, and shifts its key/value array through a hand-rolled object-range copy. The same kind of scattering appears in ArraySet and LongSparseArray2. Point ArrayMap at the collection library's shared empty arrays and search, and at Kotlin's standard array copy. Keep lookup, insertion, removal, clearing and the index-error messages behaving exactly as they do now. One consistent set of helpers is easier to follow and keeps the collections in step with each other.

Right now ArrayMap reaches into ListLayout for three things: EMPTY_INTS and EMPTY_OBJECTS, used by clear() and by the constructor when capacity is 0, and binarySearch, used by the hash lookup and by the null-key lookup that searches for hash 0. It moves entries in the values array with ArrayUtils.copyObjectRange when removeAt shrinks or compacts, and when an insertion opens a slot. The out-of-range branches of keyAt, removeAt, setValueAt and valueAt build "Expected index to be within 0..size()-1, but was " plus the index through StringConcat.concat. None of these owners is a collections class, so the map's behaviour is tied to unrelated code. ArraySet and LongSparseArray2 have the same problem through ListLayout, AnimationSetter and AppUtils.

The empty arrays and the search belong to ContainerHelpersKt, and I am moving all the collections there together. ArraySet starts from ContainerHelpersKt's empty arrays, and LongSparseArray2 uses its EMPTY_LONGS, EMPTY_OBJECTS and binarySearch. So in ArrayMap, clear() and the constructor take ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS directly. Sharing the same instances across the collections probably matters if anything compares these arrays by identity to spot the "nothing allocated yet" state. That still needs a look.

For the search I do not call ContainerHelpersKt.binarySearch directly. ArrayMap passes (count, hash, hashes), while the library takes the array first. I route it through ArrayUtils.binarySearch, which keeps the map's argument order and forwards to the library. That keeps the two search call sites unchanged apart from the owner, so I cannot quietly swap size and value. The same reasoning keeps ArrayUtils.copyIntRange for the int array, since its (destOffset, start, end, source, destination) order is what the call sites already use. For objects, though, Kotlin's ArraysKt.copyInto already takes (source, destination, destOffset, start, end), exactly how copyObjectRange was called. Wrapping it would add nothing, so every copyObjectRange call becomes copyInto with the same arguments. ArraySet makes the same switch. The error messages move to MiscUtils.concatStringInt with the same prefix literal and the same index argument.

The risky spots are the copies. In removeAt's in-place branch, source and destination are the same array and the ranges overlap, copying [(index+1)·2, size·2) down to offset. The insertion path copies up by one pair, also overlapping. copyInto needs to behave like System.arraycopy for overlapping ranges, and I expect it does. The shrinking branch copies the prefix [0, offset) and then the tail, and index 0 and index n are the boundaries where one of the two copies is skipped. The null-key path searches for hash 0 and returns the raw negative index when there is no match, and that must not change.

Beyond this class, the new import lines for ContainerHelpersKt and ArraysKt have to resolve. Whatever else still calls ListLayout.EMPTY_*, ListLayout.binarySearch, copyObjectRange or StringConcat.concat needs checking before those helpers can go. The other collections are being moved in the same pass.

Tests should pin removal at the first, a middle and the last index, both with and without the shrink branch, and check that keys and values stay paired at slots 2i and 2i+1. They should cover insertion before existing entries, lookup among colliding hashes, a null key, clear() followed by put, and a zero-capacity constructor. They should also check that keyAt, valueAt, setValueAt and removeAt with -1 and count still fail with the same message text.